On the home screen, the bottom approval bar should stay hidden until the user opens the floating quick-action menu, and appear once that menu expands. Nothing currently guards this behaviour, so a regression could leave the bar showing, or never showing, unnoticed.

The home screen has a floating actions menu with id fam and a bottom bar with id linaerbottom (the name's spelling is odd, but it is the id that exists). The intended behaviour is that the bar is hidden when the home screen opens and becomes visible when the menu expands. No existing test in this class covers that pairing. The neighbouring tests only check what the approval and check-in launchers pass to the React screen. I'll add a test in the existing style: openHome(), read the bar's visibility, expand the menu, and read it again.

Calling expand() directly on the FloatingActionsMenu avoids guessing which child view is the toggle, so only the menu's expand behaviour is exercised. The test should assert that the bar is GONE before expanding, not merely invisible, because the bar should not take up layout space. It should then assert VISIBLE after expanding. The collapse direction probably deserves a look later. I'll keep this test to the opening case.